The Wi-Fi scan screen keeps listening for scan-result broadcasts while it is paused. Sending it to the background and bringing it back can leave the receiver registered twice. It should stop listening while paused and listen exactly once again when resumed.

WifiScan listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The test file already drives the screen through openWifiScan and shadowOf(app). Today's behaviour does not show in that test file. The receiver probably stays registered past onPause, and onResume may register it again without releasing the first one. That wastes work in the background and, on a pause–resume cycle, can deliver each scan twice. The clean fix is to tie registration to the visible lifecycle: unregister in onPause and register in onResume. Unregistering only in onDestroy, which is probably what the code does now, would leave the background listening in place. I also need to check that any other registration point, probably onCreate, no longer registers, or the count after resume would be two.

The test should open the scan screen, pause it, and assert that no receiver matches an Intent for SCAN_RESULTS_AVAILABLE_ACTION. It should then resume and assert that exactly one receiver matches. That pins both the release and the absence of duplicates.